Several Robolectric test classes pretend to be signed in by setting PublicParams.token = "tk" by hand. They do it after the activity has already been built, so onCreate and setup run while the user is still signed out. Each class repeats the same line, and a test that forgets it runs signed out without anyone noticing. Tests that need a signed-in user should start signed in before any activity exists, and this should be set in one shared place.

Today each of these tests builds its activity with Robolectric.buildActivity(...).setup().get() and only then sets PublicParams.token = "tk". In AccountSettingsTest this happens in feedbackIsSent. By then, anything the activity does in onCreate or onResume has already run without a token, for example the requests in SettingActivity. CoreJobsTest's expired-login test goes further. It builds a throwaway WebViewActivity just to reach getSharedPreferences, then sets token, memberId and the stored "Token" preference by hand. The real cause is that sign-in state is arranged late and in a different way in each test. The application object is created before any activity, so a test application class is the natural place for it. I will add a SignedInApp class that sets up the signed-in state when the app starts. Tests will pick it up through @Config(application = SignedInApp.class). I will put it on the class when every test in the class needs a signed-in user, and on the single method in CoreJobsTest. Setting the token in a @Before method would still leave each class doing its own thing.

Other changes follow from this. The manual assignments go, and so does the PublicParams import in files that no longer use it. CoreJobsTest still reads PublicParams.token in its await, so that reference stays. SignedInApp probably needs to extend the real application class so that its startup logic still runs. I still need to check whether PublicParams is reset between tests. Tests should pin down that the first request sent from setup already carries the token, and that a retCode of 2 still clears it.